Several Robolectric UI tests each build their own fake of the device's media store: the My Works test, the publish-house test and the profile test each register a content provider under the media authority, each writes its own test PNGs, and each answers the gallery pick by hand. The copies disagree on how a picked URI maps to a file and where pictures are written. I want one shared media store fake that every test uses the same way: make a small picture, answer a gallery pick with its URI, and resolve camera output. New tests should not copy this again.

Today the My Works test defines a nested `MediaStore` provider. It keeps a map from a URI string to a file path and registers itself under the authority "media". Its `pick` helper searches that map for the file, and if the file is missing it makes up "content://media/external/images/media/" plus the next number. It then calls `receiveResult` and `idleFor(0)` itself. The test's `picture(name, rgb, padTo)` draws an 8×8 PNG in one given colour under the app's external Pictures directory and stretches it with `RandomAccessFile.setLength`. There is also a package-private static `served(url)` that reads back what the fake server holds. The publish-house test has its own `Media` provider, which looks the file up by index from the last path segment, and a different `picture(name, size)` that writes to the cache dir. The profile test carries a `MediaScanner` provider whose `call` turns a camera file into a media entry. All three claim the same media authority, so each test silently depends on which fake was installed last.

I'll pull all of this into one shared class. It registers a single provider at `MediaStore.AUTHORITY`. It keeps an ordered list of file paths, and `uriOf(file)` returns the file's index appended to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, adding the path first if it is new. `answerPick` does the `receiveResult` and idle step. `picture(name, size)` writes a 4×4 PNG into external Pictures and pads it with zeros up to `size` bytes when that is larger. The same provider implements `call` for the scanner case. I'm choosing the list-and-index scheme from the publish-house test over My Works' map because the query only has to parse the last segment. That also fits the real `…/images/media/n` shape.

A few edge cases matter. Picking the same file twice must give the same URI, because My Works asserts the toast "此图片已经添加" on the second pick of `a.png`. `uriOf` handles that by reusing the existing index. Indices now start at 0 rather than at size+1, which is fine since the provider only parses them back. The picture's colour now comes from `name.hashCode()` instead of an explicit rgb. Because of that, the five "w0".."w4" files should differ in content, which keeps the byte comparison of `files[4]` against the server's copy meaningful. The padded "big.png" goes from `11L * 1024 * 1024` to an int, which still fits. Zero padding through `Arrays.copyOf` gives the same length as `setLength` did.

In My Works I'll replace the `@Before` setup with `MediaStoreStandIn.install()`, turn `pick` into the intent assertions plus `answerPick`, and drop the old rgb arguments from the `picture` calls. The test will also lean on helpers that probably belong in `UiDriver` now. `download(url)` replaces `served`, `openUserCentre` replaces the home → `btn_user_center` → `follow` sequence, and `clickRow`/`rowTexts` are no longer statically imported from `DesignerTest`. I still need to check that those exist there with the same behaviour. `answerPick` calls `UiDriver.idleFor(0)`, so that method has to be reachable from the shared class.

The publish-house and profile tests need the same treatment: delete their providers and helpers, call `install()`, and use the shared `picture`. The publish-house pictures move from the cache dir to external Pictures. Any assertion there that depends on the path needs a look. The profile test's camera flow must now get the scanner answer from the shared `call`, which returns `Uri.fromFile(new File(arg))` under `EXTRA_STREAM`.

The tests should keep pinning down the same things. Picking the same file twice is rejected with the toast. The 11 MB file is refused. The uploaded images come back byte-for-byte equal to the picked files through `download`. Once five pictures are added, the gallery no longer opens. After the switch, running the three test classes together in any order is the real check that the shared provider removes the authority clash.